The playlist unit test builds its "fixed" (non-expandable) playlist from section 667's resource arrays. Section 667 is becoming the section whose playlist expands from a playlist file in the new section-level jobs tests, so its arrays probably no longer make a valid non-expandable example. The fixed-playlist test should instead use a section whose track arrays really are non-expandable. It should keep checking the same things: four tracks, their kinds, the folder key, and the initial stopped state.

The helper `fixed` in the playlist test sets the expander's key to "Audio572667/playlist_1012574_879380_572667" and fills it from the `Audio572667_track_*` arrays. `fixedPlaylistFromTheArrays` then asserts that `Playlist.isExpandable` is false for those arrays, and true for 572668's. The new parameterized section jobs test treats Audio572667 as a section with a playlist JSON file and six rows after expansion. So 667's arrays probably now describe an expandable playlist, and the false assertion and the four-item expectations would no longer hold.

I'll point the helper's key and all four array references, plus the `isExpandable` false check and the folder assertion, at section 669. The alternative would be to keep 667 and flip the assertions, but then there would be no non-expandable example left. The `fixed` helper, which other tests probably reuse, still has to mean "a fixed playlist". I'm leaving the owner id passed to `fixed` as "Audio572667". The owner class is separate from which arrays supply the tracks, though I should check whether anything ties the owner to the folder.

I still need to confirm that the 669 arrays have exactly four entries with the same shape the test expects: item 1 an asset, item 2 downloadable, item 3 a live stream. I also need to confirm that their types and files really make `isExpandable` return false. The test should keep pinning down the folder string "Audio572669/playlist_1012574_879380_572669", a current index of -1, and `PlayerState.Stopped`. These together make sure the fixed path is still covered independently of the expandable one.